When message text contains http or https links, tapping one can trigger two handlers: the original link behaviour and our own click handling. Each http/https link should be handled only by our handler, so a tap gives one predictable action. Other link types stay as they are.

Right now the method collects the URLSpans from the source spannable and copies the text into a new SpannableStringBuilder. For every URLSpan whose URL starts with "http://" or "https://", it lays a UrlClickSpan over the same start and end positions, using flag 17. The copy still carries the original URLSpans, though, so each of those ranges ends up with two clickable spans. Link movement handling will probably fire both, which means the default URL opening runs next to our UrlClickSpan.

The fix is to remove the URLSpan from the builder before setting the UrlClickSpan. SpannableStringBuilder copies the span objects themselves, so the same uRLSpan reference should work for removeSpan on the copy. I also need to confirm that spannable2 is the source of the positions, since I read the start and end from it and not from the builder. That still works after the removal.

Spans whose URLs are not http/https, such as mailto or tel, must keep their URLSpan untouched. A test should check that an http link range ends with exactly one clickable span, a UrlClickSpan, and that a mailto range still holds its URLSpan. I also need to update the comment to describe the swap.